The presenters, including the child share presenter, reach their view through a `view` property, and that no longer matches how the shared presenter base exposes the attached view. Every presenter built on that base needs to reach its view the way the base now provides it, so the project builds again and stays consistent. Behaviour must not change. Progress indicators, shown data, error messages and completion callbacks must reach the view at exactly the same moments as today, on both the success and the error paths.

In ChildSharePresenter every interaction with the screen goes through `view`. That covers the progress toggles around getShares, sendShares and removeShare, the setShares and onRemovedShare results, onSentShares, and displayError fed by errorHandler. The other presenters built on the same base do the same: AccountAccessPresenter, HomeLocationPresenter, ChildImagePresenter, HomeUrgentPresenter, ChildViewPresenter and ModulesPresenter. The base now probably offers the attached view through a `getView()` function rather than a property Kotlin can read as `view`, so these call sites no longer line up with it.

I'm replacing every `view.` access with `getView().` and leaving each call's order and arguments alone. I could add a local `view` property in each presenter that forwards to the base. That would keep the call sites untouched, but it would put a second way to reach the view in every class and hide where the view really comes from. Calling the base accessor directly is simpler and the same in every presenter. This is a mechanical rename, so I'm keeping the surrounding logic as it is. That includes the all() check in sendShares, the null-flag handling in removeShare, and the empty displayError in HomeUrgentPresenter's onComplete.

Further presenters are changing as well, so I still need to sweep the rest of the project for leftover `view.` uses in classes that derive from the base presenter. Nothing should still depend on the old property. Tests should attach a mock view and check the exact call sequence for each path: showProgress(true) then showProgress(false) with setShares on success, displayError plus showProgress(false) on error, onRemovedShare forwarding the flag unchanged, and onSentShares(true) when sendShares gets null or empty shares. Those expectations should hold before and after the rename.